The APK download service in the app has two problems. When the download finishes, the "tap to install" notification is built with a mutability flag of 0, which newer Android versions reject. Also, when the save path ends in an .apk file name, the code creates a directory with that name, so the downloaded file cannot be written there. Both need fixing so updates can download and install.

Two separate faults sit in this service. In the completion handler, `PendingIntent.getActivity` is called with flags 0, and the comment already notes that newer platform levels demand an explicit mutability flag. The intent only launches the installer for a fixed file. Nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I'll update the comment to match. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a check.

In the path setup, `savePath` gets wrapped in a `File`, and `mkdirs()` is called on it whenever it doesn't exist. When `savePath` is an .apk path, that creates a directory named like the apk. I'll pick the parent directory when the path ends in ".apk", and otherwise keep treating the path as the directory. `getParentFile()` can return null for a bare file name, so I guard against that. A test should check that an .apk path leaves only its parent directory created, with no directory at the file's own path, and that a directory-style path is still created as before.